The home feed's list listeners no longer match the adapter and fragment they call into, so the project fails to build. Scrolling a playing video out of view must stop it, and the feed should compile and behave as before.

In VideoScrollListener.onScroll I check whether the adapter's playing position equals firstVisibleItem, or plus 3 equals it, and that it isn't -1. If so, I flip the adapter's video flags through setVideoStopped(true) and setVideoPlaying(false), reset the position to -1 and call notifyDataSetChanged. The adapter probably now models this state as an error flag and a started flag, so those two calls should become setVideoError(true) and setVideoStarted(false). The position reset and the refresh stay as they are. I prefer calling the adapter's real setters over adding aliases there, because aliases would leave two names for the same state.

The sibling listeners need the same alignment. DismissAlphaListener should call setWindowAlpha, which must become package-visible. HomeLook should register through setItemActionListener and open up deleteBlackboard and showDeleteDialog. A test should scroll until firstVisibleItem hits either trigger and assert the position returns to -1 and started is false. With nothing playing, it should assert nothing changes.